When the CDN updates only some configs, the next app start downloads the changed files into the inactive config folder and then makes that folder active. The configs that did not change are never put into that folder, though. The sync only checks that they can be read and counts them as done. After the switch, the app therefore serves old or bundled copies of those configs; in the test, the region config falls back to "[]". After a partial update, the newly active folder should hold the new files plus the current copies of every unchanged config.

The listener sorts configs into two groups: those it fetches from the CDN and those it treats as local. Local ones are files whose bundled version beats the stored one, and the unchanged ones that end up in downloadConfigFileSet. For each local file it runs a background task that calls FileUtil.readFileText(localFileName). If the text is non-empty it increments successCnt, and either way it counts down the latch. That task only checks the file. Nothing is written into saveDir, the folder that is about to become active. On the first sync that happens to work, because both A/B folders were seeded from the bundle. On a second sync, the inactive folder still holds the old bundled copy of any unchanged config, such as "[]" for the region config. The switch then exposes that stale copy. It is also unclear what readFileText resolves a bare config name against, so the success count may not mean much either.

The fix is to make each local entry copy the current file, ConfigPaths.activeFilePath(localFileName), to saveDir + "/" + localFileName, and count success only when FileUtil.copyFile reports it worked. The active folder is the right source because it holds exactly what the app uses now, including earlier CDN downloads. Re-reading the bundled asset would undo earlier updates, and refetching everything would waste the version check. The loop comment that says these files are "marked for a local read" should now say they are copied from the active directory. I still need to check that copyFile creates or overwrites the target in saveDir, and that successCnt is still compared against the full file count, so a failed copy stops the switch instead of activating a half-filled folder.

One edge case is a config that was never present in the active folder. There the copy fails and the switch should not happen, which is better than activating a folder with a missing file. Because the copies run on background threads, the switch must still wait on the latch before flipping config_b_active.

The test keeps its first sync and then simulates a later start. It records config_b_active, rewrites rate_star_config.json on the CDN, and pushes its modification time forward so the server reports it as newer. Then it runs PreloadTask.INSTANCE.run() and polls until the flag flips. It checks three things: the flag changed, the active rating config is the new content, and the active region config is still "[\"zz\"]". That last check is what pins the bug, since before the fix it would read the stale copy. To let the test write the rating file later, the CDN config directory moves into a static field, and a starting rate_star_config.json is served from the beginning.